Analytics calls in the puzzle event guide dialog still go through the old Analytics entry points. The dismissal path calls Analytics.Companion.logSimpleEvent with Analytics.INSTANCE, and the show path calls Analytics.Companion.logEvent. The rest of the app is moving to a single static event-logging entry point in the shared library. This dialog should log the same two events, with the same names and payloads, through that entry point. That keeps call sites consistent and removes this file's dependency on the old Analytics class.

This dialog logs two events today. When it dismisses early, it records a Crashlytics non-fatal and then calls Analytics.Companion.logSimpleEvent(Analytics.INSTANCE, …). The message is "puzzle " plus the event id, " isShow= ", and the stored shownGuideDialog flag, each null-guarded. After the views are bound, it calls eventInfo.recordShownGuideDialog(). It then calls Analytics.Companion.logEvent with a bundle holding eventKey and the name "PuzzleEvent_GuideDialog_show". Neither call needs the companion indirection. The same migration is under way in the daily card listener, the unlimited-hints dialog and the task click listener, which now call EventLogger.logEvent and logImageClick statically.

I swap both call sites to EventLogger.logEvent and keep the arguments exactly as they are. The simple-event form takes just the string. The bundle form keeps the bundle-then-name argument order, matching the other converted call sites. I also replace the Analytics import with the EventLogger one. I am not touching the Crashlytics call or the order of recordShownGuideDialog before the show event. The null-chained message expressions stay untouched, so a missing eventInfo or save info still produces "null" in the text rather than an exception. This file has no PrefsStore or PaintingTaskManager usage, so the other renames in this batch do not apply here.

What matters is that the analytics output does not change. A test should drive both the dismissal path and the show path. It should then assert that the logged event names and the eventKey bundle value match what was sent before. The dismissal string should keep its exact formatting, including the null cases. I still need to check that nothing else in this file references Analytics once the import is gone.